In the multimedia search results list, an item whose emission date is missing or can't be parsed keeps showing the date left in its row from an earlier item. That shows a wrong date. Such items should show no date at all.

This is a RecyclerView adapter, so view holders are recycled. The bind code parses item.getDateOfEmission() with the "dd-MM-yyyy HH:mm:ss" pattern and sets mEmissionDate to the "dd MMM yyyy" form in upper case. When the date is null or does not match, DateTime.parse throws. The empty catch swallows it and the TextView is left untouched. So a recycled row keeps whatever date the last bound item had, and it shows a date that belongs to another item.

The smallest fix is to clear the text in the catch block. I could instead null-check first or hide the view. But clearing in the catch covers null, malformed and any other parse failure in one place, and it keeps the layout as it is. The comment above the try says the text is left as it was, so it needs updating to say the text is cleared. A test should bind a valid item and then an item with a null or malformed date to the same holder, and check that the text ends up empty.